Infinite scrolling on the My Team screen gets stuck after any failed page load. If the device is offline, the server returns an error, or the response has a false status or no body, scrolling to the bottom never asks for more members again. A loading footer may also stay at the end of the list. A single failed team search request also seems to stop later searches from working. Paging should recover after a failure, so that the next scroll retries the same page. Search should keep responding after one request fails.

Today `getMyTeamMembers` clears `loading` only on a successful response with a body. The comment above that assignment says as much. When the device is offline, the call returns early. When the status is false, it only shows a snackbar. The throwable handler hides the progress bar when `isProgress` is true and shows `view_error`. None of these paths clears `loading`, so the scroll listener treats a request as still running and never fires again. The footer row that marks an in-flight page load probably stays in `teamList`. `pageNumber` has probably already been advanced, so a retry would skip a page.

I want one helper for every failure path. It removes a trailing footer item if there is one and notifies the adapter. For page requests (not `isProgress`) it sets `pageNumber` back to `pageIndex - 1`. It always clears `loading`. I'll call it on the no-internet early return, on the false-status branch, in the outer else (the body-less case, I believe), and in the error consumer. I'd rather have one helper than scatter `loading = false` into each branch. Clearing the flag alone would leave the footer visible and the page counter off by one. I skip the `pageNumber` rollback when `isProgress` is true because that looks like the first, full-screen load rather than a scroll-triggered page. That assumption is worth confirming at the call sites. The old comment has to change to describe the new behaviour.

The search path has a related problem. The per-keystroke `getTeamUserMembers` observable is probably flattened into a longer-lived text stream, so one error ends the whole search chain. I'll observe it on the main thread and show `showThrowableSnack` in `doOnError` only when internet is on. Then `onErrorResumeNext(Observable.empty())` swallows the error so the outer stream survives. Tests should check several things. After an offline or failed page load, `loading` is false, no footer remains, and the next scroll requests the same page index. A first-load failure leaves `pageNumber` alone. A search that errors still lets the next query through.